When a player is put directly onto the armed helicopter itself, as `/ride <player> mount <helicopter>` does, the helicopter should seat them in its normal seat, the same way boarding does. Otherwise they ride the bare entity instead of its seat.

Normal boarding in ArmedHelicopterTest goes through placeAndBoard. Helicopter riders sit on an ArmorStand seat whose custom name starts with "TDTSeat:", followed by the helicopter's id and a seat index. A command like /ride mount skips that path and calls startRiding on the helicopter entity directly. The seating logic probably only runs on the normal boarding path, so such a rider ends up attached to the helicopter itself rather than to a seat. I still need to check where the helicopter creates seats and whether it reacts to passengers it gains directly. The fix should likely hand such a passenger over to a seat instead of refusing the mount, because refusing would just make the command fail.

The test reproduces the real sequence. Dev boards a helicopter placed at x 400, presses the dismount key, and after a tick is no longer riding. Dev is then mounted with m_7998_(heli, true), which forces the mount, and one more tick passes. The test asserts that Dev's vehicle is an ArmorStand whose name starts with "TDTSeat:<heli id>:1:". That pins down both the handover and the seat index 1.